In the alarm sort video screen, the two tabs (hot and new) get mixed up after the fragment is recreated or saved and restored. The saved fragments are stored under the wrong keys, so they come back in the wrong tabs, and the tab list can grow with duplicate entries. The tabs should always restore to the correct positions, matching the titles.

Right now the setup code appends two fragments to `fragments` every time it runs. It reuses `hotFragment` and `newFragment` when they exist and otherwise builds a new `AlarmSortVedioListFragment` with type 1 or 2. If this runs again on an instance whose list is already filled, which probably happens when the view is rebuilt, the list grows past two entries. In `onSaveInstanceState` the last element is saved under `HOT` and the one before it under `NEW`. The comment says type 1 is the first tab and type 2 the second, so hot sits at `index-2` and new at `index-1`. The keys are swapped, and on restore each tab gets the other tab's fragment.

I'll only fill the list when it is empty, so it always holds exactly two entries, hot then new. I'll also save `index-2` under `HOT` and `index-1` under `NEW`. I'm keeping the size-relative indexing instead of switching to fixed positions, since the empty check already guarantees the size. A test should rotate or recreate the screen and check that each tab still shows its matching type and that the list holds two fragments.